The game level's world statistics panel is stored in a field called `worldMap`, even though it is a `StatsPanel` that holds infected, dead and alive totals and is not a map. Readers of the game-over screen, the stats window, the simulator and the event manager are misled by that name. The field should have a name that matches what it is, with no change in behaviour.

In the game-over panel, the "Maximum infected" line divides `rates.peakInfection` by the panel's `total`, times 100. The "Dead" line shows `getDead()` and a percentage taken from `getAlivePercent()`. Both reach these values through `GameView.level.worldMap`. That field's declared type is `StatsPanel`, and its doc comment already calls it the world statistics panel. So the name is simply wrong, and it gets more confusing because the level also has a separate `worldStatsPanel`. I'm renaming the field to `statsPanel` in the level class. I'm not keeping an alias, because two names for the same object would be worse than one wrong name.

This is a pure rename. Every caller has to move over in the same change, or the build breaks. That includes the title rect built from `infectedRect`, `setInfected`, `advanceTime` and `draw` in the level, the VirusStatsWindow text, the simulator's endgame, victory-point and income code, and the RandomEventManager conditions and tooltips. Any other references in files I haven't touched yet still need checking. The compiler will catch any that are missed. No test is needed to prove the logic is the same, but it's worth checking that the game-over percentages and the stats window values are unchanged.